The interface that every player-state listener implements is called ResultCallback2. That name says nothing about what it is for, and it is easy to confuse with ResultCallback. The listener type should carry a name that says it receives player-state updates, so that the playback code is easier to read and maintain.

PlaylistView implements ResultCallback2 so that PlaybackController can call it back through notifyListeners. That call passes onResult a message type and the play queue. MyTunesPlayerView, MyTunesPlayerService, ListenerRegistrar and ListenerUnregistrar use the same type, and so do the addListener and removeListener signatures. The "2" suffix only sets it apart from the unrelated ResultCallback, which SongListView also implements, so the type needs a real name. I am introducing a PlayerStateListener interface with the same onResult(int, Object) signature. Keeping the method unchanged means no implementation bodies have to change. I am not renaming onResult as well, because that would touch every implementer's method and widen a pure rename.

In PlaylistView only the import and the implements clause change. Every reference elsewhere has to move together, including the cast in MyTunesPlayerView.onStart and the cast in the notifyListeners loop. Any leftover reference would fail to compile. SongListView's move to drop and remove listener types is a separate rename that happens at the same time. The build compiling cleanly is the main check. A test could register a listener and confirm that onResult still receives the queue.